The connection singleton and its packet-writer base class have numbered names, Connection2 and PacketWriter2. The suffix suggests a second, older implementation exists, but none is meant to. Rename them to plain, descriptive names across the codebase so the networking layer is easier to read and navigate.

In BattleCanvas the version-anchor drawing asks Connection2.getInstance().isConnected(). Offline it draws the fixed "1.8.6" text. Online, on GameSession or LobbyScreen, it draws onlineCount. The same singleton is used in GameCanvasScreen, GameSession.begin, MessageHandler (case 7 sets onlineCount), LogoutTask, GameContext, PacketWriter, NetworkClient and the test-side Emulator and tests. NetworkClient extends PacketWriter2. I'm renaming the class to Connection and PacketWriter2 to PacketBuilder. PacketWriter already exists, so "PacketWriter" would collide and PacketBuilder matches what the class does: it begins, appends to and flushes a Packet.

This is a pure rename, so behaviour must not change. BattleCanvas keeps the same conditions and draws the same strings. Every reference has to move together, including static calls like getHost and getPort, field types and the tests, or the build breaks. I'll still need to search for remaining references in files not yet touched. The existing LoginTest, LobbyTest and StartScreenTest checks on isConnected, onlineCount and bytesSent should pass unchanged apart from the name. That is what pins the rename as behaviour-neutral.